The photo picker's album list still reports image-load failures through the old logging helper, while the rest of the app is moving to the newer logging module. Errors should go through the current logger so they are collected in one place, without crashing when an exception carries no message.

Today the album adapter's image-load callback only logs errors. Its onError passes the exception and e.getMessage() to LogHelper.logError under the "SwipeApplication" tag, and the cell's name and source label stay hidden. The neighbouring image grid and the face-crop helper are moving to AppLogger in the same sweep, so this file has to follow or it keeps a dependency on the old logging package. I am swapping the import and the call rather than wrapping the old helper, since the goal is to drop LogHelper entirely.

The one edge case is a null message. Many exceptions have no message, and the new logger probably expects a non-null string, perhaps from a Kotlin signature. Passing e.getMessage() straight through could then fail inside the error handler itself. I am wrapping it in String.valueOf, so a null message is logged as the text "null" and the exception is still attached. A test should call onError with a message-less exception and check that it logs under the same tag without throwing, and that the cell stays hidden. Any remaining LogHelper callers elsewhere in the project still need a look.